The ranking screen only covers text models. The image and video generation rankings, published in their own media file, appear nowhere in the app, so anyone comparing image or video models has to leave for the website. Under the media views I want the sub-rankings of the chosen domain shown as secondary tabs, with each one's question, then its top ten models with rank, publisher, score and short text. There should be a way to see the full list, and the summary should follow it. Tapping a model the edition knows opens its sheet; otherwise it opens the model's page on the site.

Right now the classement screen builds everything from the edition's own rankings. It filters `base` through `Classements.filtrer`, works out visible groups and renders `LigneClassement` rows. Nothing reads the media file, so the image and video domains have no view. The shared components are also being reworked in this pass, and three call sites here have to follow them. The filter copy now takes `avecProvisoires` in place of `provisoires`. The menu chip takes `menu = true` in place of `chevron = true`. `BoutonIcone` takes a float `trait` in place of an `epaisseur` in dp. Each of these keeps the same meaning and only changes the name or type.

The media rows have to be real lazy items inside the existing `LazyColumn`, each with a stable key, so that long lists scroll cheaply and keep their position. I'll write the media section as an extension on `LazyListScope` rather than as one composable that draws a whole column. It takes the `MediasFichier`, the selected view, the selected sub-tab, a callback to change it, an "all" flag and a callback to expand. Because the selection state stays with the caller, it can be saved the same way the screen's other state is. Every key gets a "medias-" or "m-" prefix so it can't collide with the keys of the text-model items in the same list.

I'll use `LigneClassee` for the rows instead of `LigneClassement`. Media models probably aren't `Modele` entries of the edition, so I pass plain strings: the rank, name, publisher, formatted score, text and an accessibility label. The click is where the two kinds meet. If `l.id` is in `ui.modeles`, I navigate to `fiche:<id>`. If not, and `l.fiche` isn't blank, I open that link through `ui.actions.lien`. If neither holds, the tap does nothing.

There are several edge cases. If the file hasn't loaded, or the view id matches no domain, I show a single paragraph saying the ranking couldn't be loaded and stop there. The sub-tab key usually defaults to "general", which no media domain uses. So an unknown `sous` falls back to the domain's first ranking, and the tab row then highlights `c.id`, not the stale key. A domain with no rankings at all returns without adding anything. A null rank shows "–" and a null publisher shows an empty string. A ranking colour that is missing falls back to `QI.papier`. The question and the summary appear only when they aren't blank. The "Voir les N modèles" link appears only when the list is collapsed and there are more models than the ten shown.

This section still has to be called from the screen's `LazyColumn` when the current view is a media domain. The `MediasFichier` also has to be loaded and passed down. I still need to check where that loading belongs and how the media views are added to the main view tabs. The other screens touched alongside this one use the same components, so their call sites need checking against the new parameter names too.

Tests should pin down several things. An unknown sub-tab, including "general", resolves to the first ranking. A collapsed list shows at most ten rows, and the expand link appears only above ten. Expanding shows every model. A missing domain gives the fallback message. A tap goes to the sheet for a known id, to the site link for an unknown id that has a link, and nowhere when neither applies.